The listener class named for history is tied to the favorites screen, so its name and what it refreshes do not match. The history search screen should rebuild its list on any history change, and favorites should keep refreshing the same way under a listener of its own.

Today HistoryChangeListener holds a FavoritesActivity and calls its refreshList() from onChanged(), whatever kind of change occurred. It implements History.ChangeListener. Meanwhile HistoryRefreshListener, whose own comment says it does the same as HistoryChangeListener, targets HistorySearchActivity. It also declares onChange() instead of onChanged(), so it probably never satisfies the interface. The mismatch is in naming and wiring, not in the refresh logic itself. I am re-pointing HistoryChangeListener at HistorySearchActivity so it matches its name and its sibling. The favorites behaviour moves into a separate favorites-named listener, with the body unchanged. I am not deleting one of the two history listeners, because other code probably constructs both and still needs a look.

Both history listeners and the new favorites one should implement the interface under the spelling History$ChangeListener. That name is unclear, but the sibling switches to it too. I also fix the sibling's method name to onChanged so it actually overrides the interface method. Every place that does new HistoryChangeListener(favoritesActivity) has to switch to the favorites listener, or it will no longer compile. A test should check that a history change calls refreshList on the history search screen, and that favorites still refreshes through its own listener.